The documentation on MessageUpsertDao.updateStatus describes the SQL text in its @Query annotation, but MessageDaoImpl does something different when this method is called. Anyone reading the comment gets the wrong idea about which messages change status. The comment should describe what actually happens.

The current comment paraphrases the @Query string: the row must match rowId by id and key by remote_id, must not already have the new status or any status in statuses, and must have created_at between fromTime and toTime inclusive. That is not what runs. MessageDaoImpl treats rowId as the conversation's row id and key as the sender key. It updates messages whose status is in statuses, not outside it. fromTime and toTime together give an upper bound: the message created at fromTime with row id toTime, ordered by created_at and then row id. The parameter names are misleading, so a comment that repeats the query text makes things worse.

I am only rewriting the doc comment, saying plainly that the implementation runs instead of the query and what it selects. Renaming parameters or changing the query would alter behaviour and callers, which is a separate job. I will not promise whether the bound is inclusive or whether there is a lower limit, because the new wording does not settle either. A test should pin down the IN-statuses filter, the conversation and sender scoping, and the (created_at, id) ordering at the bound.